When 72 PPI is selected in the new blank size screen, the unit arrow is hidden by passing the bare number 4 to setVisibility. This is hard to read and depends on a comment to explain it. Use the named visibility constant so the intent is clear. Behaviour must not change.

In both branches that fix the resolution at 72 PPI, the code sets dpi to 72 and ppi to "72ppi", then calls binding.ivUnit.setVisibility(4). A comment above the first call explains that 4 means View.INVISIBLE. Magic numbers like this are easy to misread, for example as GONE, which is 8, and the second call has no comment at all. I'll replace both literals with View.INVISIBLE. The value is identical, so the behaviour stays the same: the arrow keeps its layout space and is hidden. I'm deliberately not switching to GONE, because that would collapse the space and could shift the layout.

View is probably already imported in this file. If not, it needs an import. The existing comment can stay or be shortened. A quick check should confirm that ivUnit is still invisible, rather than gone, whenever 72 PPI is chosen.